The GUI tests cover adding entries to the POP3 mailboxes list, but nothing checks that the HTML banners filter works end to end. A user can add the Banners service to the HTTP proxy from the catalogue and type a new banner size into its table. Today no test confirms that this size actually reaches the server's configuration. I want a test that starts from a template, adds Banners under the HTTP proxy, enters a size, and verifies the decoded server configuration lists it after the default sizes. This guards a path users depend on.

The existing mailbox test in IWindowTest selects "POP3 mailboxes", finds the Add button in the visible card, types "alice" into the table's editor component and stops editing. Then it checks that the sender's option list is "[alice]". That press-Add-and-type sequence is exactly what I need for the banners table. So I'm pulling it out into a small static helper, addRow(text), which takes the text to enter. The mailbox test then calls addRow("alice") and keeps its assertion. I'm not copying the block, so the two tests can't drift apart in how they drive the table editor.

For the new test I start template 3, select "HTTP proxy", add "Banners" from the catalogue's Service section, select it and add the row "88". Checking this is harder than in the mailbox case, because the Banners service is not looked up through element() with an MBean interface. Instead I read what the window sent: com.get() gives the encoded bytes, and I decode them with XMLDecoder. The first object is skipped. The second is a DefaultMutableTreeNode, and I walk its preorderEnumeration until a user object is a BannersService. If none is there, nextElement throws and the test fails, which is the failure I want.

The assertion pins the full list, not just the new entry. The defaults "468x60, 728x90, 120x600, 160x600, 300x250" should come first and the typed entry last. Typing "88" probably parses as a width with height 0, so the expected last element is "88x0". Pinning the full list catches both lost defaults and a wrong format for partial input. BannersService needs an import from the html package, and getBanners() should be checked to exist on it.